Two kinds of addresses the app catches go to the wrong place. A tag holding a sign that means something in a query, such as "#c++", lists none of the tweets that carry it. A section's address with no id, such as the bare payamak or link page, opens the app's home instead of that section's list. Both should open the matching list.

For a tag address, the URL catcher takes what follows the tweet path, here " #c++", and asks the server for the tweets under it. The tag is probably placed into the query string as plain text. A '+' in a query is read as a space and a '#' starts a fragment, so the server gets a different tag or an empty one. Stripping or swapping those signs on our side would break other tags. The better fix is to encode the tag as a whole query value wherever the request is built, so every sign reaches the server unchanged. The leading space and the '#' need the same care as the plus signs. I still need to check whether other callers build the same request.

For sections, the catcher probably only matches a section name followed by an id. Anything else falls through to the home screen. I want the bare payamak path to show the TweetsListFragment and the bare link path, with or without www, to show the LinksListFragment. Unrelated pages such as about must still go home.

The tests should pin down both behaviours. In the first, sara posts "Learning #c++ today" and the tag address must list that tweet. In the second, addressRules should check both bare section paths and keep the existing cases.